Loading an agent modeller configuration document does not work. When the root element's content starts (a ModellerClasses or Relation child, or anything else in that position), the root's unmarshaller hands control to a fresh copy of itself rather than to the handler that understands the configuration's content. So the children are never read and the parse never progresses. The root element's content should be read into the configuration object as the schema describes. Alongside this, a MAS model's MASName attribute should be read and written under its real name so that it survives a round trip.

The root element's Unmarshaller inside AgentModellerConfigurationImpl has a state machine. In state 1 every event is delegated: enterElement for ModellerClasses and Relation in the tempuri namespace, the fallback enterElement, leaveElement (which spawns into state 2), enterAttribute, leaveAttribute and text. Each delegation casts owner() to AgentModellerConfigurationImpl and builds a new Unmarshaller from that cast. Because the enclosing class is AgentModellerConfigurationImpl itself, each call creates another instance of the same root-element unmarshaller.

That is the cause of the failure. The new handler starts in its own initial state and expects the root element again. It never reaches the logic that fills in ModellerClasses and Relation. That logic probably belongs to the type-level implementation, AgentModellerConfigurationTypeImpl. The class extends something in the de.elririo.agent.modeller.co… package, and I expect that is the type implementation. I'll confirm the superclass before relying on the cast. The result is either endless re-spawning of the same handler or an unexpected-element error. In both cases the configuration's children are lost.

The fix is to cast owner() to AgentModellerConfigurationTypeImpl and instantiate that class's inner Unmarshaller at every one of these delegation points. Since owner() is the object being filled in, and it is also an instance of the type implementation, the inner-class construction has the right outer instance. The content handler then writes straight into the same object. The other option would be to teach the root unmarshaller to parse ModellerClasses and Relation itself. That would duplicate the type's content model in two places and drift from the schema. Delegating to the type's unmarshaller matches how the element/type split is meant to work. The cookedState and the state 2 target on leave stay as they are; only the handler class changes.

Every state 1 branch needs the same correction, not just the two named elements. The fallback enterElement, the leaveElement that handles an empty root, the attribute events and text all go through the same wrong handler. Missing one would leave a path that still loops, for example an empty configuration element or one with leading text. The RuntimeException catch around the text handling stays as it is.

MasModelTypeImpl has a related defect. Its attribute handling uses an empty local name where MASName belongs. That applies when marshalling (startAttribute and text) and when unmarshalling (getAttribute in state 3 at several places, plus the leaveAttribute comparisons in states 3 and 5). So MASName is written under no name and never matched on read. These need to use "MASName" with the empty namespace. Other types built the same way probably need a look for the same empty-name pattern.

A test should unmarshal a small configuration document whose root contains both ModellerClasses and Relation children in the tempuri namespace. It should assert that both are populated on the resulting object and that parsing finishes without error. A second case should cover an empty root element, which exercises the leaveElement branch. For the MAS model, marshal an instance with MASName set, check that the attribute appears with that name, then unmarshal it back and compare.